When the tab pager settles on a page, the fragment should report the move from the previous tab to the new one in terms of tab ids, not raw pager positions. It should report only when the settled tab actually differs. Without this, single- and dual-pane navigation can act on the wrong page or fire for no change.

onPageSelectedChanged(oldPosition, newPosition) already holds the reaction to a page change. In single pane every change goes through navigateToPosition, and in dual pane only leaving position 3 acts, by showing the map view state. What is missing is an entry point for the pager's "settled" event, which the comment calls c_2 kind 2 (an unclear name). That entry point has to translate the pager's currentItem into a tab id. The ViewPagerManager keeps tabPositions as tab id to position, so I look up the entry whose value equals the current item. If there is no entry, I fall back to the position itself.

I remember the last settled tab in a field that starts at -1, so the first settle always reports (-1, tab). Repeated settles on the same page are ignored. The cast of viewPagerController to ViewPagerManager assumes that is the concrete type, which probably needs a check. The code that dispatches the settle event elsewhere must call the new method. A test should check the first-settle call, that duplicate settles do nothing, and that position-to-tab mapping works when the indices differ.